In the order adapter, renewal rows (billType 1) always display the first renewal option, whatever the item's stored choice is. The row should show the renewal option the item actually has selected, so the displayed quantity matches what the user picked instead of resetting to the first entry.

For renewal rows the binding code ignores feetTypeListBean.getChoiceNum() and always writes xfUnitList[0] into oecNumTv, then hides idType1Notice. The non-renewal branch already shows getChoiceNum() directly. So once a renewal choice other than the first is stored, the row still shows the first option whenever it is bound again.

I want to index xfUnitList by choiceNum, but that value is probably not guaranteed to fit the array. It may be left over from a different bill type, or set before xfUnitList is filled. So I check 0 <= index < xfUnitList.length and fall back to index 0 otherwise. That avoids an ArrayIndexOutOfBoundsException while keeping the old display as the default. An empty xfUnitList would still fail on index 0, as it does today. Hiding the notice stays as it is. A test should cover a valid middle index, a negative value, and a value equal to the array length.